In the check-result history tab, every switch between the sub-tabs stacks another divider under each row. After a few switches the separators look thick and doubled. The list should show exactly one divider per row however often the user switches tabs.

The method that handles a tab switch installs a fresh LinearLayoutManager and a new CheckResultHistoryInfoAdapter, and it also calls addItemDecoration with a new vertical DividerItemDecoration. Setting the layout manager and adapter replaces the old ones. Adding a decoration does not replace anything: RecyclerView keeps every decoration it is given. So each switch leaves one more divider on the same recyclerView, and the lines draw on top of each other.

The fix is to stop adding the divider on tab switch. Instead I add it once, in the one-time setup where the layout manager, nested scrolling and fixed-size flags are configured. I could instead call removeItemDecorationAt before each add, but that keeps useless churn going. Setting it up once also matches how the view is built. A test should open the history tab, switch through the sub-tabs, and assert that getItemDecorationCount is 1 and that the adapter still holds the expected item.